When a grid's adapter hands back a fresh view for a position that already has a child, the grid ignores the new view after a data change. The old child stays on screen with stale content, and it has no click listener on the new item. The same happens when a reused view has had its layout params replaced with plain ones. After notifyDataSetChanged, each cell should show and respond to its current item.

Today syncChildren in CLLinearGridView passes each existing child to adapter.getView as the convert view. It only adds the result when the position had no child before (v == null). If the adapter ignores the convert view and returns a new one, that view is dropped and the old one stays on screen. If the adapter reuses the view but gives it plain ViewGroup.LayoutParams, the grid keeps a child whose params are not its own LayoutParams, and layout probably misbehaves. I will treat any non-null view that differs from the current child as a replacement. The old child gets removed with removeViewInLayout and a requestLayout. The new one is added at that index, and the click listener and param conversion already used for new views apply to it too. When the same view comes back, I convert its params if they are no longer the grid's own type. Rebuilding every child instead would throw away the reuse the adapter contract offers. The doc comment on syncChildren also needs updating.

The test wraps the text adapter. Position 1 always gets null as its convert view, so the wrapper builds a fresh view there, while the other positions reuse theirs. After renaming item 1 and notifying, the test checks that the grid still has 3 columns and that child 1 shows "renamed". Clicking child 1 must also report position 1 after the earlier click on 4.